The legacy-import sign-in alert code does not use the stored "already shown" flag that UserPreferences keeps; it refers to preference members that do not match it. The alert should be driven by that one existing flag so it appears only once per install.

UserPreferences keeps the flag as a private KeychainValue<Boolean> named shownLegacyAutoImportDialog. It is keyed by GPSKey.ShownLegacyAutoImportDialog and defaults to false. Because the property is private, LegacyImportSignInCollector cannot read it. Instead the collector reaches for legacyImportPromptShown and markLegacyImportPromptShown. HomeActivity calls markLegacyImportSignInAlertShown. These names are probably not defined on UserPreferences, and if they were, they could end up tracking a separate key from the real flag.

I could add alias accessors under those names. But that adds parallel names over one keychain entry. Instead I'll change the property's visibility from private to internal. Callers in the module then read the same KeychainValue, and it stays closed to other modules. The collector and HomeActivity should both mark the alert shown through setShownLegacyAutoImportDialog(). I still need to confirm that this setter exists on UserPreferences and writes the same key.

A test should check that a first RequiresSignIn emission shows the alert and sets the flag to true. A second RequiresSignIn emission must not show the alert again. Other TourImportState values must leave the flag alone.